The all-badges leaderboard sorts rows by points, but ranks are assigned by comparing totals. When points and totals disagree, tied ranks can appear where points differ, and different ranks where points are equal. Ranks should follow exactly the points ordering users see.

In ViewAllBadges, the rows are sorted ascending with Comparator.comparing(AllBadgesRow::getPoints) and then reversed, so the list is in descending points order. The ranking loop keeps a preTotal sentinel and compares it with row.getTotal(). It shares a rank when the total matches the previous row and otherwise increments the rank. Because the sort key and the tie key are different fields, two adjacent rows with equal points but different totals get different ranks. Rows with different points but the same total can also collapse into one rank. The fix is to base ties on the same field as the sort, so I rename the sentinel to prePoints and compare row.getPoints() everywhere. Re-sorting by total would be the other option, but points is clearly the intended leaderboard measure.

The -1 sentinel still assumes points are never negative. That assumption probably holds, but it needs a check against how points are computed. The dense ranking stays as it is: points 9, 9, 4 give ranks 1, 1, 2. A test should build rows where points tie but totals differ, and the reverse, and assert the ranks follow points only.